The view holders in the background, filter and camera screens look up their layouts, view IDs, drawables, colors and strings through the separate com.res.provider constant classes (ResLAYOUT, ResID, ResCOLOR and the like). Nothing else in the app uses these as its resource reference. They should use the app's own generated resource class. Then the compiler checks every reference against the real resources, and nothing depends on a parallel set of constants that can drift out of sync. Behaviour should not change.

Today TextTabViewHolder passes ResLAYOUT.item_text_tab to the ItemViewHolder constructor. In bind it calls findViewById(ResID.tvName) twice: once to hand the BoldTextView to setTabSelect$default with the checked state and mask 6, and again to set the label from ViewUtils.getString. The same pattern runs through the filter tab holder, FilterShopTagViewHolder and OriginalFilterViewHolder, which also go through ResCOLOR, ResDRAWABLE and ResSTRING. All of these values should be the same resources the app package generates in com.elrovio.beautyplus.R, so the natural fix is to import that R and swap each reference one for one: R.layout.item_text_tab, R.id.tvName, and so on. I could keep the provider classes and just re-point their fields at R. That would leave two names for every resource and a place where mistakes can hide, so I'd rather drop them from these holders.

This is a mechanical rename, so the bind logic, the setTabSelect$default arguments and the null guard stay exactly as they are. The other holders that still import com.res.provider need the same edit. Once nothing references the provider classes, I should check whether they can go. A compile is the main test. Beyond that, a quick check should confirm that the tab still inflates and highlights the checked item, and that the shop tag and "None" filter rows show the same icons and colors as before.